The short-video feed misbehaves in several ways. Quick scrolling near the end fires duplicate requests for the next page. A failed page load skips that page for good. A final empty page replaces a visible list with the empty view. Pull-to-refresh leaves the list scrolled and the current position stale. Course and shop recommendations can appear on the wrong video, because different id/tagid combinations such as "12"+"3" and "1"+"23" share one cache entry. An in-flight recommendation request also outlives the fragment. Paging, refresh and recommendations should all behave correctly.

Right now `loadData` sends `currentPage` and `rows` with no record of whether a request is already in flight. The scroll listener advances `currentPage` and calls `loadData` whenever the last visible item is within two of the adapter's count, the position is the last item, and the list is still below `totalRecords`. Scroll callbacks arrive many times, so the same threshold can be crossed again before the first response comes back. That is how duplicate or skipped pages happen. I'll add a private `isLoadingPage` flag. `loadData` sets it, both `onNext` and `onError` clear it, and the scroll condition also requires it to be false. A flag is simpler than cancelling and reissuing requests, and it fits how the code already drives paging through `currentPage`.

On error, the increment has already happened and only a toast is shown, so the next trigger asks for the page after the failed one. I'll step `currentPage` back in `onError`, but only when it is above 1. Page 1 never goes to zero, and a failed first load can be retried as page 1. The empty branch in `onNext` currently shows `mEmptyLayout` and hides `refreshLayout` whenever a page brings no rows. For a later page that wipes out a list the user is still reading. I'll narrow that branch so it only runs when `videoBeanList` is empty.

In `refreshVideo` the list is cleared and `currentPage` goes back to 1, but the adapter isn't told and neither the RecyclerView nor `currentPosition` is reset. Until the new page arrives, the adapter's view of the data disagrees with the list, and playback tracking points at a stale index. I'll call `notifyDataSetChanged`, scroll `mRv` to position 0 and set `currentPosition` to 0 right after the clear, before the recommendation cache is dropped.

The recommendation cache `hashMapForRecomment` is keyed by `id + tagid` as a plain string. The comment in the code already notes that "12" and "3" give "123". "1" and "23" give the same key, so one video can show another's courses or products. Adding a separator would narrow the collision but not remove it if ids can contain that character. I'll key on the pair instead, through a small static helper that returns `Arrays.asList(id, tagid)`. Lists compare element by element, and they handle null ids or tagids without turning them into the text "null". There are three places that use the key, and all must go through the helper or lookups will silently miss: the cached lookup in the adapter bind, the `containsKey`/`get` in the recommendation fetch, and the `put` in `onNext`. The raw `HashMap` type stays as it is.

`subscriber` holds the most recent recommendation request. Its `onNext` writes to the cache and calls `setViewHolderButton` even after the fragment is gone. I'll cancel it in `onDestroy` when it is non-null. `ResultSubscriber` probably provides `cancel` as a subscriber; that still needs a look. The page request is already tied to `lifecycleDestroy()`, so it needs nothing more.

Tests should check several things. Two beans with id/tagid "12"/"3" and "1"/"23" must get separate cache entries. Repeated scroll callbacks at the threshold must produce one request per page. A failed page 2 must be requested again as page 2, while a failed page 1 stays at 1. An empty later page must keep the existing list visible. After a refresh, the list must be at position 0 and `currentPosition` must be 0.